The class holding ZoneRealm's column keys has an unclear name, b3, so every cast in the proxy and mediator code reads as noise. Give it a descriptive name so readers can see at a glance which schema the column info belongs to.

At present the ParkingRealmProxy casts the result of realm.getSchema().getColumnInfo(ZoneRealm.class) to b3 in two places before handing it to c3.a. One is when it builds the zone link through builder.addObject on columnInfo.m. The other is when it copies a zone with realmSet$zone. The class b3 is documented as "Column keys of ZoneRealm", but its name says nothing. I am renaming the class, its two constructors, its copy methods, and the casts in copy(ColumnInfo, ColumnInfo) to ZoneRealmColumnInfo. This is a pure rename. Fields a through m, the count of 13 columns, and the call shapes stay the same. Adding a wrapper or alias would leave the unclear name in place, so it is not worth doing.

Every reference has to change together, or the code will not compile. That covers the casts in this proxy and the three sites in DefaultRealmModuleMediator. I still need to search for any other uses of b3, such as the ZoneRealm proxy (c3 itself), and change those too. The behaviour does not change. A test should check that copying and updating a ParkingRealm with a zone, both a cached zone and a new one, still works. It should also check that ZoneRealmColumnInfo.copy still copies all 13 keys.